The utility layer uses two awkwardly named helpers, Preconditions2 and ArrayFormatter. They are referenced all over the codebase, including in NetworkInterfaceInfo's setters and toString. The wanted outcome is for every caller to use the cleaned-up utility names, so the leftover versions can go and new code has one obvious place to reach for argument checks and array formatting. Behaviour must not change: same null checks, same toString output.

Right now NetworkInterfaceInfo imports com.elrorio.util.Preconditions2 and com.elrorio.util.ArrayFormatter. Its setName, setDisplayName and setAddresses setters call Preconditions2.checkNotNull before assigning the field. toString builds its text from the strings table, name, displayName and ArrayFormatter.format(addresses). Nothing here is wrong in behaviour. The problem is naming: the "2" suffix and the parallel formatter class leave two APIs for one job. I'll point the imports and calls at Preconditions and ArrayFormat and keep the call shapes identical. That includes the (Object) casts on the String arguments, which probably pick the Object overload over a string-specific one. Dropping the cast could quietly switch a setter to an emptiness check, so I keep it.

This is a sweep across the project, not one file. Ftps, MLSTRequest, ValuedOption, the functional classes, Duration, DataReader and others move too. Some methods get renamed on the way, for example check becomes checkNotEmpty and checkFalse becomes checkArgumentFalse, so I need to check each mapping keeps its meaning. A test should confirm the setters still reject null and toString output is unchanged.